The login method in the Login activity names its account parameter with a misspelling, "accoutStr". The misspelling also shows up in the debug log text. It should be spelled "account" throughout, so the code and logs read cleanly and the name is easy to search for. Login behaviour must stay exactly the same.

Right now `login` takes `accoutStr` and `passwordStr`. It logs the account under the label "accoutStr:" and then builds a push token from `PushFactory`. It passes the account to `OperationSet.Users.login`, and on success it stores the account in SharedPreferences under "login_user_name". The only problem is the misspelled identifier, which also leaks into the log label. I'll rename the parameter to `accountStr` and change the log label to match. Every use inside the method, including the one in the anonymous callback, has to change with it. The parameter is final, so the callback can still capture it after the rename.

This is a plain rename, not a behaviour change. The preference key "login_user_name" stays as it is. Renaming that key would lose the saved credentials of existing users, so it is off limits. Callers pass the value by position, so their code doesn't change. Other methods in the class may use a similarly misspelled local, which is worth a quick look. A test only needs to confirm that the build passes and that login still saves the user name under the same key.